The enterprise-presence check and the mail-compose launcher have been reworked across the app, but this contact-info screen still uses the old calls and no longer builds. Move it to the current calls without changing behaviour. For remote cards, the save button must stay hidden when enterprises exist. Tapping an email row must still open a compose screen addressed to that email.

Today the screen asks OpenEnterpriseManager whether enterprises exist. For a remote card it hides saveLocalLayout when they do. Otherwise it sets the "add to rolodex" text. The email row's click handler calls MailWriteActivity.start with the contact's name and the view tag, which holds the address. The manager now exposes only a negated query, hasNoEnterprise, and the other screens are moving to it, so I wrap it in a "not" here. I keep the existing branch order rather than swapping the if and else bodies. That way the comment ("hidden entirely when the user has enterprises") still reads true, and the call site matches the others.

I should confirm that hasNoEnterprise is an exact inverse. One case worth checking is whether it says the same thing before the enterprise list has loaded. For mail, the compose entry point is now startComposeWithAddress. I need to check that it still takes the third argument as the recipient and not as a subject. A test should cover three things. A remote card with enterprises hides the save layout. A remote card without enterprises shows "add to rolodex". An email tap opens compose with the tapped address as the recipient.